The effect-granting code in this file, the fruit-eaten handler, wraps every potion amplifier in a needless (int) cast, even though the values are plain integer literals. The same redundant casting, sometimes on durations too, shows up in the staff handlers and the all-effects procedure. It adds noise and makes the durations and levels harder to scan and check against the comments. I want these calls to pass plain integer literals. Every effect must keep exactly the same potion, duration and amplifier, so nothing changes in gameplay.

Right now the handler checks whether the entity is an EntityLivingBase. If it is, it calls func_70690_d with a new PotionEffect. There are eight of these calls. Six last 150 ticks, one lasts a single tick, and one lasts 200 ticks. The amplifiers are 0, 1 or 2, and each is written as (int) 2, (int) 0 and so on. The literals are already ints, so the cast does nothing. It is probably left over from a template that expected computed or double values. Either way, it clutters lines whose only job is to state a duration and a level.

The simplest fix is to drop the casts and keep everything else. I could fold the eight separate instanceof checks into one block with a single cast of entity. That would be a real improvement, but it is a separate restructuring, and it would turn a plain cleanup into a behaviour review. So I am keeping the repeated guards and the odd indentation for now. I am also keeping the existing comments: 150 ticks is 7.5 seconds, amplifier 2 is level III, and 200 ticks is 10 seconds. They stay accurate because the numbers do not move.

The important edge case is making sure no value changes while editing. The 1-tick effect with amplifier 0 must stay 1 and 0. The last effect must keep 200 and 2, not take 150 like its neighbours. Removing a cast from an int literal cannot change overload resolution in Java, so the same PotionEffect constructor is chosen.

The same cleanup applies to the staff tier 1 handler, the staff right-click handler and the all-effects procedure. Their durations use (int)(560), (int) (600) and similar. The other affected files still need a look to catch every call. There is little logic to test. A check that eating the fruit applies each listed effect with the expected duration and amplifier would pin the behaviour down. That includes the 1-tick effect and the 200-tick, level-III one.